The rewarded-ad listeners for each ad network (IronSource, AppLovin MAX, Mintegral, Facebook and others) report events to the ad holder through methods whose names don't match what happened. A reward being earned calls something named like "unregister listener". A load failure is reported as a show failure. A click is reported as dismissing an overlay. This makes the rewarded flow hard to follow and easy to wire wrongly when a new network is added. I want the holder's rewarded callbacks named after the lifecycle events they represent, used the same way by every network's listener, with no change in behaviour.

Right now each rewarded listener forwards SDK events to its holder through a set of oddly named methods. Display calls `onResumeComplete`. The reward callback calls `unregisterListener`. Close calls `onReloadDone`. A display or show failure calls `reloadImmediately`. A click calls `dismissOverlay`. A successful load calls `endCloseTimer(getName())`. A failed load calls `onShowFailed(getName(), code)`. The mapping is consistent across networks, but you can only learn it by reading every listener side by side, because the names describe neither the event nor clearly what the holder does with it.

The fix is to give each of these holder entry points an event-shaped name and switch every caller over. The new names are `onRewardedShown`, `onRewardEarned`, `onRewardedClosed`, `onRewardedShowFailed`, `onRewardedClicked`, `onRewardedLoaded(name)` and `onRewardedLoadFailed(name, code)`. I'm renaming rather than adding thin wrappers that delegate to the old methods, because wrappers would leave two names for the same thing and the confusing ones would keep getting used. Arguments stay exactly as they are. MAX passes `error.getCode()`, Facebook passes `adError.getErrorCode()`, and IronSource and Mintegral pass 0 on load failure. The intent is that holder method bodies change name only, not logic; I still need to confirm that while doing the rename.

The IronSource availability callback needs care. When the ad becomes available, it reports a load only if `showStarted && !shown`, meaning a show was requested but hasn't happened yet. When it becomes unavailable, it reports a load failure with code 0. Only the method names inside those branches change; the condition and both branches stay as they are. Facebook's `onError` likewise stays mapped to load failure, not show failure, just as it is today.

Beyond the listeners, the holder classes have to carry the renamed methods. I also need to check whether any old name is called from outside the rewarded path, for example by interstitial or banner code that shares a base class. If `dismissOverlay`, `reloadImmediately` or `onShowFailed` serve other ad formats, renaming them outright would break those callers. In that case the rewarded entry points should be separate methods that keep the existing behaviour. Every other network's rewarded listener must be updated in the same pass so nothing still compiles against a removed name.

A test should use a recording fake holder and drive each listener's SDK callbacks in turn. It should assert that displayed, reward, closed, show-failed, clicked, loaded and load-failed each reach the matching holder method exactly once. It should check that the error code passes through unchanged. For IronSource it should cover that availability `true` triggers the loaded callback only when a show is pending and not yet shown, and that `false` triggers load-failed with code 0.